Across the GDMP GUI, the preference keys "module.bindings" and "gdmp.chart.functions", the ";" separator used to join and split their values, and the node path "brilato.gdmp.gui" are typed as raw string literals in many places. These include the preferences dialog, the GDMP part and the preferences add-on. If any copy is mistyped or later renamed in only one spot, the injected values, the stored values and the default lookups silently drift apart. I want each of these names defined once and shared by every class that reads or writes these preferences. Runtime behaviour must stay exactly the same.

In GDMPPreferencesDialog the preference keys appear as inline literals in several places: the @Preference injection annotations, the map of current values, the pending-changes map filled by the selection listeners, the selection restore in setSelection, and the key check in performChange. The joining in extractModuleBindingSelection and extractChartsSelection and the splitting in setSelection hard-code ";". GDMPPart and PreferencesAddon repeat the same literals, and PreferencesAddon also hard-codes "brilato.gdmp.gui" for injection, for the bundle defaults lookup and for the flush error message.

Nothing is broken today. The risk is that the dialog, the part and the add-on only agree because people copied the strings correctly. performChange, for example, only routes a change to changeStringPreference if the key it receives equals one of two literals that were typed separately from the ones the listeners put into the map. A typo in any one copy would not show up at compile time. The failure would be silent: a change that is never saved, or a selection that is never restored.

My plan is to add a PreferenceConstants class in brilato.gdmp.gui.preferences holding MODULE_BINDINGS_KEY, GDMP_CHART_FUNCTIONS_KEY, MODULE_BINDING_SEPARATOR, CHARTS_SEPARATOR and NODEPATH, and to reference those names everywhere. They have to be compile-time constants (static final String initialised with literals), because annotation attributes such as @Preference(value=...) and nodePath only accept constant expressions. An enum or a getter would not work there. I keep two separators, one for module bindings and one for charts, even though both are ";" today. They describe two different stored formats, and tying them together would hide that. In the dialog I keep using PLUGIN_ID for nodePath, since it already is a constant. I probably should check that it has the same value as NODEPATH, but I won't merge the two in this change.

One edge case matters: String.split takes a regular expression, so whatever separator constant I pass is read as a regex. ";" has no special meaning in a regex, so behaviour is unchanged. A comment on the constants should warn that any future value has to be regex-safe or quoted for split. Collectors.joining treats the same constant literally, so joining and splitting only match for plain characters. The constant values must be exactly "module.bindings", "gdmp.chart.functions", ";" and "brilato.gdmp.gui". Otherwise preferences users have already stored, and the bundle defaults, would stop resolving.

Other places need the same treatment. In GDMPPart, the injected setModuleBindings, its split and its gdmpPreferences.put, and the BIRT builder's setKey for chart functions. In PreferencesAddon, the injection node path, the module-binding key, its split and join, getPreferencesDefaultValue, and the flush error message. getModuleBindingsKey in GDMPPart builds a per-structure default key. I'll leave it as it is for now and look at it separately.

A test should pin the constant values to the literals above, so that a rename cannot silently orphan stored preferences. It should also round-trip a set of module binding names and chart function names through the dialog's join and the split in setSelection and get the same set back. Finally, it should check that performChange still routes both keys to changeStringPreference.